On the order comment screen, once a comment submission fails, the submit button stays disabled. This happens both when the network request errors and when the server replies "fail". The user can then neither retry nor fix anything and has to leave the screen. A failed post should leave the button usable again so the user can try once more.

Right now the click handler disables submit_comment before calling PushComment, to stop a second post while one is in flight. Only the success path of onResponse turns the button back on, and the screen closes right after that. The onError callback only logs and shows a "网络异常" toast. The branch where the trimmed response equals "fail" only shows a retry toast. Both leave the button dead, which contradicts the retry hint in that toast. The comment above the disable call says this is deliberate, so I need to update it too.

The fix is to re-enable the button in onError and in the "fail" branch, next to the existing toasts. I considered re-enabling it once in a shared after-response hook. But the success path already handles its own enable, and placing the call per branch keeps each outcome explicit. A test should check three things: after an error callback the button is enabled, after a "fail" response it is enabled, and while the request is pending it stays disabled.